Editing the organization account is a dead end. On the edit screen, with the organization name and the building name filled in, saving still stops with "请上传企业Logo" even though the organization already has a logo on file. An administrator who only wants to rename the organization cannot save.

The wanted behaviour is that name changes are saved together with the existing logo. The screen should confirm with "设置成功", close, and show the new name on the account screen. A new upload should be needed only when the user picks a different logo.

Today the edit test fills in the names, clears the building field, and sees "楼宇名称不能为空". It then sets the building to 星河大厦 and saves again, and the screen answers "请上传企业Logo". So the edit screen requires a freshly chosen local image. It probably ignores the logo the organization already has. The upload path through the storage cloud's SDK can't be reached from this machine, but that is a separate problem: a rename should never touch it. The fix is to treat the existing logo as valid. Only a newly picked logo should go through the upload before the organization is saved.

I'd rather carry the current logo along than drop the logo check altogether. The server probably still needs a logo on every save, and a brand-new organization with no logo should still get the prompt. The edge case is an account whose logo field is empty. The prompt has to remain for that case, and I should check the edit screen's save path and where it reads the current logo from. The other tests that go through the new-logo upload must still reach the failure path.

For the test, the account screen has to be opened a second time and checked for a different name. So I'll keep the admin panel as a field and pull the "open the account and wait for this organization name" step into a helper. setUp uses it with 星河大厦管理处. The edit test saves, waits for "设置成功", checks that the edit screen is finishing, and then reopens the account expecting 星河大厦物业管理处. That shows the rename actually reached the server.